AudioTrackChangedSerializer builds its descriptor and missing-field handling on kotlinx.serialization internals. Those internals need an explicit opt-in, so the file triggers opt-in warnings or errors. It should compile cleanly without the serializer's behavior changing.

The serializer object implements KSerializer<SourceEvent.AudioTrackChanged> by hand. Its descriptor is a PluginGeneratedSerialDescriptor, and it imports throwMissingFieldException from kotlinx.serialization.internal. Both sit behind the InternalSerializationApi opt-in marker in kotlinx.serialization. Without an opt-in, the compiler reports each use as an error, which stops the module whether or not warnings are treated as errors. The serialization logic itself is fine. Only the opt-in declaration is missing.

I could opt in per call site, or globally through compiler arguments in the build file. A global flag would also hide internal-API use elsewhere in the project, and per-call annotations scatter the same marker across the file. So I'll put @OptIn(InternalSerializationApi::class) on the object and add the import. That covers every use inside the class and keeps the scope narrow. Nothing else in the file needs to change. Other hand-written serializers may use the same internals and probably need a look too. Existing round-trip serialization tests should keep passing unchanged. The real check is that the module compiles without opt-in diagnostics.